The add-on and plan-feature list adapters read `icon`, `title`, `description`, `status`, `autoRenew` and `expiresOn` directly as fields. The model classes now expose these only through getters, so the adapters no longer compile. The adapters should use the accessors and keep rendering exactly as before.

The detailed add-on row binds `item.icon`, `item.title` and `item.description` straight off the `AddOn` model. It loads the icon into `iconImage` using the secondary bearer token and `NoOpActionOne`. It puts the title into `valueText` and the description into `titleText`. Since `AddOn` and `PlanFeature` now keep their state behind getters, the simplest fix is to call `getIcon()`, `getTitle()` and `getDescription()` in place of the fields. I don't want to reintroduce public fields on the models. Every other argument to `loadImageIntoWithDefaults` stays as it is, including the mask of 24 and the two nulls, so there is no visible change.

The same swap applies to `PlanFeatureAdapter`, `AddOnDropdownAdapter`, `AddOnAdapter` (which also reads `status`, `autoRenew` and `expiresOn`) and the two IconLabel-based adapters. Those last two also need the binding views renamed to `icon` and `label`, and they should go through `UtilsLogin.INSTANCE`. A test should bind one add-on per adapter and check which view ends up with the title and which with the description. It should also pin down that a null icon still leaves the dropdown's icon `INVISIBLE`.